When I tap a date header in the album grid to select all of that day's photos, it refuses if some of those photos are already selected, even though selecting the rest would stay within the maximum. Also, hidden grid cells sometimes still show leftover mask or upload icons. Both should behave correctly.

The date-level select-all check compares items.size() plus toalSelects.size() against maxSelect. Photos from that date that are already in toalSelects get counted twice. So a date whose remaining unselected photos would fit is rejected whenever counting its already-chosen photos twice pushes the total past maxSelect. The real cost of applying the date is only the photos not yet selected. I'll add a small helper that counts the items absent from the selected list and use that count in the condition. It relies on contains(), so PhotoInfo equality needs a check to confirm it matches the same photo. A simpler option would be subtracting an intersection size, but counting directly is clearer.

In the branch that hides an unused cell, only imageView and selectTagImageView are set to GONE today. A recycled view can keep a visible maskImageView or uploadImageView, so those need hiding too. Tests should cover a date that is partly selected and sits exactly at maxSelect, and a date that would exceed it.